The quick-login (JiYan) timeout only works the first time. The auth page should count as failed if it hasn't appeared within 3 seconds. Once an earlier attempt has been cancelled, though, later attempts hang with no failure callback. Every attempt should get the same timeout behaviour.

The isLoading field starts true, and the payNetErrorRunnable posted with a 3000 ms delay only reports failure while the flag is still set. cancel() clears it, and nothing sets it back. So after the first cancel, every later login request posts a runnable that finds isLoading false and does nothing. If the auth page then never comes up, the listener is never told. The field's own comment already notes this.

The simplest fix is to set isLoading = true at the start of each request, inside the isOpenJiYan() branch, just before the new Handler is created and the runnable is posted. That ties the flag to each attempt instead of to the object's lifetime. The field's comment should change to say this. I'm leaving cancel() as it is. Moving the flag into the runnable or swapping it for removeCallbacks would be a bigger change. A test should cover two requests in a row, with a cancel in between, and check that the second one still fails after the timeout. The test setup probably needs the OneLogin classes handled so that requestToken can run under Robolectric.